The Autowired injector classes get the SerializationService through an unclear call, a.c().g(...) on an import o.a. Some sibling injectors use a different ServiceLocator instead. All of them should fetch the service the same readable way, through the router's own public launcher API, so they are easy to follow and keep in step.

Right now AskInbornPersonalityActivity$$ARouter$$Autowired.inject fills serializationService by calling a.c().g(SerializationService::class.java), with a imported from o.a. It is unclear what that call chain is. It is probably the router singleton and its navigation-by-class lookup, but nothing in the file says so, and nobody reading it could tell. Other injectors in the project spell the same step differently, some through router.ServiceLocator and some through locator.ServiceLocator. I want one spelling, so I use ARouter.getInstance().navigation(SerializationService::class.java) from com.alibaba.android.arouter.launcher. The facade and template types already come from that library, which makes its launcher the natural entry point, rather than choosing one of the locator variants.

The rest of inject stays as it is: the cast to AskInbornPersonalityActivity and the channelId fallback when extras are null. I change the import and call in every sibling injector, the activities and the AskFastFragment and AskOrderFragment injectors. A test should check two things. First, that inject still sets channelId from the intent. Second, that it keeps the existing value when extras are null.